The background-task callers use a mix of names for the same hooks: work methods called doInBackground, doWork or runInBackground, checks called isCompleted or isSuccessful, and both onSucceeded and onFinished callbacks. Bring every caller onto one consistent vocabulary so the task API reads the same everywhere and is easier to maintain.

Today the two bill-pay tasks here override doInBackground, launch with execute(), and use either onFinished with an isCompleted() check or onSucceeded. Other screens use doWork or runInBackground with isSuccessful(). I'm moving every subclass to one set of names: execute for the background body, onFinally for the always-run callback, onSuccess for the success-only callback, isSucceeded for the result, and start() to launch. Aliasing the old names in the base class would leave the same mixed vocabulary in place, so I'm renaming each caller. The related helpers also get single names, showStatus and setContentLayout.

The mark-as-paid task must still show its toast only on success. I'm treating isCompleted as the same success check as isSucceeded, but I should confirm that in the base class. Its comment still names isCompleted() and needs updating. In the payee delete task, onDeleted must still run after any successful task, even when deleted is false. Tests should pin down both behaviours and confirm that the status extras still carry isSucceeded().